The converter keeps its own hardcoded list of the vowel signs that are written before a consonant (n, N, i, ¿), with their Tamil output written out a second time apart from the main glyph table. Two copies of the same mapping can drift, so a fix to the table would not reach the reordering path. The reordered output should always follow the glyph table, with one place to maintain it.

Right now `SIGNS_BEFORE` is a `Map<Character, String>` filled in the static block with its own Tamil values for 'n', 'N', 'i' and '¿'. The loop uses that map both to decide that the current character is a leading sign and to get the text it later emits. Meanwhile `GLYPHS`, built from `table`, is the mapping used for everything else, including the consonant after the sign. So the sign text has two sources. I want `SIGNS_BEFORE` to say only which characters are pre-consonant signs, so I'll make it a plain string, "nNi¿", and test membership with `indexOf`. The sign text then comes from `GLYPHS.get(String.valueOf(c))`, as it does for consonants. The hardcoded puts in the static block go away.

The guard itself stays the same: a sign character, a following character, and that character in `CONSONANTS`. One thing to watch: `sign` is now looked up for every character, and it will be null if the table has no entry for one of the four sign characters. I still need to check that `table` maps each of 'n', 'N', 'i' and '¿' to the values the old map gave. Tests should check that each sign placed before a consonant is reordered after it and rendered with the table's glyph. A sign at the end of the text, or before a character that is not a consonant, should not be reordered.